Every filter built on the shared base class keeps its compiled shader program in a field called `framebuffer`. It is not a framebuffer: filters read `.program` from it to look up uniform locations, and pass it to `prepareExtendedDrawDefault` and `drawExtendedElements`.

The same draw code also binds and unbinds real framebuffers, so the name makes it hard to tell which object is which. This is a trap for anyone writing or debugging a filter.

I want the field named for what it holds, in the base class and in every filter that uses it. Rendering behaviour must not change.

In this filter, the draw path has two branches. Both call `prepareExtendedDrawDefault` with `this.framebuffer`, then bind uniforms, then call `drawExtendedElements` with `this.framebuffer`. Around those calls sit real framebuffer operations: `bindTextureToFramebuffer`, `unbindFramebuffer` and `setupOffscreenTexture`. In the texture-loading method, nine uniform locations are read through `this.framebuffer.program`: `translateValue`, `noiseOpacity`, the two overlay matrices, and the `sTextureTM`/`sTexture0*` samplers. So the object behind `framebuffer` is plainly the shader program wrapper. The name just contradicts the calls next to it, and a reader reasonably assumes it is an FBO handle.

The fix I am choosing is a straight rename of the inherited field to `shaderProgram`. I am not wrapping it in a getter or keeping the old field as an alias.

An accessor would still leave the base class declaring something called `framebuffer`. An alias would give two names for one object, and some filters would keep using the wrong one. A rename touches every subclass. It is mechanical, though, and the compiler enforces it: any filter still reading `framebuffer` stops building instead of quietly using a stale reference. NoiseOverlayFilter, HauntedFilter and TexturedOverlay need the same edits as this filter. The field declaration and its assignment probably live in BaseFilter's `initProgram`, which also needs a look. I also need to check the parameter names of `prepareExtendedDrawDefault` and `drawExtendedElements` on the GL context. If they are called `framebuffer`, renaming them too keeps the story consistent.

Comments need care as well. NoiseOverlayFilter and HauntedFilter explain that texture loading waits for the base `initProgram` because the lookups read `framebuffer.program`. Those comments have to name the new field, or they will point readers back at the old name.

This filter's comments are about things that do not change: that uniform names must match the shader for target 401, and that uniforms are bound between `prepareExtendedDrawDefault` and the indexed draw, with the flag choosing the matrix layout. I am leaving them alone. The order of calls in both branches stays exactly as it is; only the argument's name changes.

For edge cases, the object is the same one, so nothing about timing or nullness shifts. Uniform lookups still run only after the base program is set up. Any filter that can reach the draw path before `initProgram` succeeds behaves as it does today. I should still search for any string-based or reflective use of the old field name, since the compiler would not catch those. I expect there are none. I also need to grep the other filters that are not part of this set, because anything extending the base class and touching the field must move with it.

A test should pin down that behaviour is unchanged, not check the name. After `initProgram`, each filter's uniform locations should resolve against the same program object used for drawing. Rendering a frame through both the final-stage and offscreen branches of this filter, and of the others touched, should produce the same output as before.

Beyond that, the real check is that the whole project compiles with no remaining references to `framebuffer` as a program holder. Real framebuffer calls such as `bindTextureToFramebuffer` and `unbindFramebuffer` are correctly named and must stay as they are.